If registering the activity's broadcast receiver throws during onCreate, the exception is swallowed but the receiver field stays non-null. onDestroy then tries to unregister a receiver that was never registered, which can crash. Teardown should only unregister a receiver that was actually registered.

In onCreate, TPBaseActivity builds mBroadcastReceiver and calls registerReceiver with the permission string inside a try/catch on Throwable. The catch block is empty, so a failed registration leaves the field pointing at an unregistered receiver. In onDestroy, the only guard is a null check on mBroadcastReceiver before calling unregisterReceiver. A failed registration therefore leads to unregisterReceiver on a receiver the system never knew about, which Android reports with an IllegalArgumentException.

The smallest fix is to clear the field to null in the catch block. That makes the existing null check mean "registered successfully", and the comment in onDestroy should be updated to say so. I prefer this to adding a try/catch around the unregister call or a separate boolean flag, because both would add state or hide other errors. A test should force registerReceiver to throw, then destroy the activity and check that unregisterReceiver is never called and nothing crashes.